The POI screen does not line up with the rest of the app. It extends a base class with an unclear one-letter name, turns on the Up button through cryptic calls, and loads tracks through `loadTrack` while other screens use `loadCurrentTrack`. It should use the standard support-library API and the shared track-loading method, so it reads and behaves like its sibling screens.

Right now `PoiActivity` extends `android.support.v7.app.c` and calls `g().a(true)` to show the Up arrow. Those names are unclear and match only the equally unclear names still in `PointActivity` and the fragments. I'll extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is what the new `ImportActivity` does. `PointActivity` gets the same treatment. `TrackFragment` and `DropboxFragment` move to named fragment calls such as `onCreate`, `setHasOptionsMenu` and `getActivity()`. `getSupportActionBar()` could return null if the activity's theme has no action bar, so the theme for this screen still needs a look.

The reload logic stays the same. The id comes from the "trackId" extra, defaulting to -1, and we reload unless the cached `currentTrack` exists and has that id. Only the call changes, to `loadCurrentTrack`, which `TrackFragment` already uses, and the comment that names the method gets updated too. Whether `loadTrack` should be kept or dropped needs checking. A test should check that a launch with no extra calls `loadCurrentTrack(-1)`, that a matching cached id skips the reload, and that the Up button is enabled.